The Kotlin operation classes we generate, both queries and mutations, should present Java callers with the same overload set as the base operation interface for `parse` (ByteString and BufferedSource) and `composeRequestBody`. Today the overrides that take a `ScalarTypeAdapters` argument lack the JVM-overload marking the interface probably relies on. That gap can make Java interop inconsistent between generated classes and the interface.

Every generated operation, such as `ReportSmileDesignMutation` and `ResetPassword2Query`, has two kinds of overrides. One kind is a one-argument convenience override that forwards with `ScalarTypeAdapters.DEFAULT`. The other is a two-argument override that does the real work through `SimpleOperationResponseParser.parse` or `OperationRequestBodyComposer.compose`. The two-argument overrides carry no `@JvmOverloads`. My guess is that the interface declares these methods with a default for `scalarTypeAdapters` and marks them for overload generation. I still need to check the interface to confirm that, because an override cannot restate a default, and without an inherited default the annotation would have no effect. I am not going to remove the explicit one-argument overrides. They keep behaviour unchanged for existing Kotlin and Java callers.

The fix belongs in the code generator, which should emit `@JvmOverloads` on the three `scalarTypeAdapters` overrides of every operation type. Every expected-output fixture for queries and mutations then has to be regenerated to match. The fixture comparison tests should pin the annotation down on each of the three methods and leave the bodies and the one-argument forwarding overrides byte-for-byte the same.